The scene field holding the `EnemyRoster` is called `partyData`, but it holds bosses. It stores their names, HP, tiers and animation text, and it is not the player's party. That name misleads anyone reading the boss-fight, loading or rendering code. Rename it everywhere it is used, so code and tests say plainly that these are the bosses. Behaviour should not change.

Inside `EnemyRoster`, the boss card setup reads `this.session.partyData.stats[i][4]` and `[5]`, `partyData.tiers[i]` for the prefix at places 15 and up, and `partyData.texts[i]` for the archive slot it loads. It also has a comment saying glyph data comes from partyData. Other code leans on the same field. `GameScene` declares and constructs it. The script reader fills it in a method named `readPartyData`. `MonsterSlots` reads HP and names from it for damage logs. The tests assert on it too. The data is clearly the boss roster, so the name is simply wrong.

I'll rename the field to `bosses` and the reader method to `readBosses`. Adding an alias or a getter would leave two names in the code, and a plain rename is cleaner. Because this is a rename only, every reference has to move together, or the build breaks. That covers the fields, the method, the comment here and the test files. No logic, index or constant changes, including the `tiers - 1 + 2` prefix and the frame choices. The existing tests need only their references updated: the DataTables name and label checks, and the simulation checks on boss HP and on `assignOrder` and `findFirstSlot`. If they pass unchanged in substance, behaviour is preserved.